Device identifiers (OAID, Android ID, generated fallback id) are read through an opaque helper whose name and methods, like e_2.d and e_2.a, say nothing about what they return. Request headers and push code should read these identifiers through clearly named calls so the code is readable and maintainable.

This HeaderInterceptor reads the OAID with e_2.d(application) and the Android ID with e_2.a(application). It falls back to DeviceInfo.getFallbackOaid() when the OAID is empty. The same opaque calls appear in RequestParams, PushHelper and a second interceptor, and that one also uses e_2.b() for a generated uid. RequestParams even mixes in c_2.a for the OAID. Nobody can tell which letter means what without opening the helper. I'll route every call site through one DeviceIdHelper with getOaid, getAndroidId and getGeneratedId, rather than wrapping each call locally. That keeps one source of truth, and the new names document intent.

The behaviour must stay the same. The empty-OAID fallback to DeviceInfo.getFallbackOaid() stays exactly as it is, and the form keys "oaid" and "android_id" do not change. In RequestParams, the c_2.a call becomes getOaid. I need to confirm that c_2.a returned the same value as e_2.d, or that call site changes meaning. A test should pin down that the header params carry the helper's OAID when present, the fallback when it is empty, and the Android ID it returns.